The test harness that runs the app against the stub server cannot yet put a signed-in user in place. Tests that need an authenticated user, or a second user acting from another device, have no way to go through the real login path: asking the server for an SMS code, having that code handed to the app's verification step, and ending up with a stored session. I want tests to be able to sign a user in exactly the way the app does, optionally set their account type, get back the user id the server assigned, and send plain requests to the server as another device would.

Right now AppRun is a JUnit ExternalResource that owns a StubServer, stops it in after(), and offers helpers such as waiting until every queued Volley request has been answered and handled. Nothing in it creates a logged-in state. Writing preferences directly would skip the server, so the server would know nothing about the user and any later authenticated call would probably fail. I'd rather drive the same flow the app uses: post to /request_sms with the fields the login dialog sends, then ask the stub for the code it issued for "+91" plus the phone via smsCodeFor, and hand that code to VerifyService in an Intent with the "otp" extra, the way the device's SMS handling does.

I run the service with Robolectric.buildIntentService(...).create().handleIntent() and then call settle(), because VerifyService probably queues its own request and stores the session only when the reply comes back. After that I read AppPreferences and throw an AssertionError if isVerified() is false, so a broken login fails loudly instead of producing confusing errors later. If a type is given, I post /update_profile with the api key in the Authorization header so the server agrees, and call setType locally so the app's view matches. The method returns getUserId().

For the raw requests I use a bare HttpURLConnection, not the app's RequestQueue. That keeps them independent of the app's queue, so settle() isn't affected, and they look like requests from another device. The api key is an optional varargs argument. Status codes of 400 or above read from the error stream so callers still get the body. The name has its spaces turned into "+", but other characters are not encoded, so callers should stick to simple names and digit-only phones. A test should sign a user in, check that the returned id is not empty and that the preferences report verified, and check that the chosen type is stored both locally and on the server.